The view models in the cart and address code refer to their repository factories and null checks through short, unclear names like t_2, a_2 and r_2. Nobody can tell what these are without digging. The code should use the standard, recognisable Kotlin runtime types for zero-argument factories and non-null parameter checks. Behaviour should stay exactly the same.

RemoveGwpViewModel declares RemoveGwpRepoFactory as a stateless singleton that extends t_2 and implements a_2, parameterised on RemoveGwpFromCartRequest. Its removeGwpProduct method guards its argument with r_2.i(product, "product") before calling request on the repo. From how they are used, these three look like the Kotlin lambda base class, the zero-argument function interface and the non-null parameter check. So I can swap in Lambda, Function0 and Intrinsics.checkNotNullParameter and keep the same arguments and the "product" label. I keep the field delegate through k_2 and j_2 as it is, because that piece is not part of this cleanup. Renaming those as well would widen the change for no clear gain.

The same import and supertype swap applies across the sibling view models: GiftCartViewModel, AddressViewModel, AddressEditViewModel and AddressFormViewModel. Any other classes importing lz.a_2, mz.r_2 or mz.t_2 still need a look. I should confirm that the project builds and that lazy repo creation still works. A test should pin down that removeGwpProduct returns the repo's LiveData. It should also pin down that passing null raises a null-pointer error that names "product".